The network interceptor has two problems. First, when a response has a "code" but no "message" (or a null "message"), reading the message throws. The rest of the response check is then skipped, so a 401 or other login-expiry response may not be recognised. Second, every request body is written in full to the console log and to the on-disk error log, which exposes user-submitted data. The interceptor should cope with a missing message, and the logs should record only how large the request body was.

Right now the interceptor parses the response body into a JsonObject. If it has "code", the interceptor reads the int and then calls jsonObject.get("message").getAsString() without any check. When "message" is absent, get returns null and the call throws a NullPointerException. When it is a JSON null, getAsString probably throws as well. Either way the surrounding catch logs the failure and drops it, so the login-error check for code 401, or code -1 with "用户不存在", "用户未登录" or "请重新登录", never runs. The existing comment even treats a missing message as an expected failure. I want the message to be optional instead: check has("message") and isJsonNull(), and fall back to null. The equality checks are written as constant.equals(message), so a null message just makes them false, and a code of 401 still counts as a login error whatever the message is.

Second, the console log prints the whole requestBody after "传参：", and the error file written through FileUtil.writeToFile appends " body : " plus the body. Request bodies can carry personal data, and the file lasts on the device. I'll log only the length in both places, with 0 when requestBody is null, so neither log line can fail on a null body. I'm leaving the response JSON logging alone for now.

Tests should cover four cases: a {"code":401} response with no message is treated as a login error; {"code":-1,"message":null} does not throw; the -1 login messages are still detected; and the log output contains the body length but not the body text.